In FirstLaunchTest, the first-launch flow drives buttons by calling performClick() directly on view objects. That skips the way a real user touch reaches a view. The test should press the language button and the "I have a profile" button the way a user would, so it reflects actual behaviour.

FirstLaunchTest walks through the first-launch screens. It picks German in LanguageLawFragment by calling langDe.performClick(), then checks the application locale and that the activity is finishing. Later it calls iHaveProfile.performClick() on IntroFragment. performClick() calls the click listener straight away and does not go through a touch. It ignores whether the view is enabled, visible or covered by another view. That means the test can pass even when a user could not actually press the button. The tap helper is probably defined in BackendTest or a shared test utility, since this file does not define it, and that still needs checking.

Using a tap helper the test already has access to is better than adding Espresso into this onActivity-based flow. The nearby click sites should be checked so they all use the same approach. The existing assertions should stay as they are: the "de" locale tag, activity.isFinishing after the language tap, and the transition to the next screen after the profile tap. If the tap is dispatched asynchronously, an idle() may be needed before the locale assertion.